The test harness's teardown closes windows the wrong way. Window.getWindows() returns every window in the JVM, so the first instance's teardown disposes all of them, including other instances' windows, while bound to its own Bluetooth stack. Every later instance repeats the sweep. Wanted: each instance shuts down only its own stack, then all windows are closed once, not tied to any device.

Right now closeAll loops over the started instances and calls edt on each one. Inside that call, which runs wrapped by onDevice, it disposes every window from Window.getWindows() and then calls BlueCoveImpl.shutdownThreadBluetoothStack. That list is global, so the first iteration closes every instance's windows while its own device is in effect. Any dispose-time handler in another instance's window probably runs against the wrong stack, and each later iteration repeats a sweep that finds nothing left to close. Closing windows is not per-device work at all.

I'll keep only the stack shutdown inside the per-instance edt call, clear started, and then dispose all windows once in a plain SwingUtilities.invokeAndWait with no device wrapper. The loop variable does not need to be final because the Runnable doesn't capture it. Separately, later has a single caller, clickLater, so I'll inline its invokeLater(onDevice(...)) there, move the modal-dialog note onto clickLater, and delete later. A test should check that after closeAll no windows remain and that the teardown with several started instances finishes without errors from disposal.